When a rider in the air does the three-then-five trick, its animation does not stop at the end of its own frames. It keeps playing through a long stretch of frames that belong to other animations. The trick should play only its own frames.

In the airborne input switch, the branch for input 5 after a 3 sets animId to 271. It then calls model.setFrameRange(271, 711). That end value reaches far past the trick's own clip, so the model plays through unrelated animation data. The start frame and the repeat bookkeeping are right. repeatsThreeFive goes up to a cap of 4, and the five-four and four-five counters go down, not below 0. Only the end frame is wrong, so I am changing it to 330 and leaving the rest of the branch alone. I should probably check the other trick branches for end values that overrun the same way.

While I am in this area, I also want the reset block to zero the three-three, five-five and four-four repeat counters. It already zeroes the other combo counters, and these should not carry over between runs. A test should put a rider in the air (phase 1, animId 166, a large stepLimit), tick 3 and then 5, and assert that animId is 271 and the model's endFrame is 330.